The shared Compose colour constants (colorPrimary, colorTextDefault and others) use lowerCamelCase, which goes against the Kotlin and Compose convention of PascalCase for top-level constant values like theme colours. It probably draws lint warnings and looks inconsistent next to names like WialonTypography. Rename them to PascalCase and update every screen and component that uses them, with no visual change.

This item row draws its parameter name with colorTextDefault and tints the Done checkmark with colorPrimary, which only shows when the row matches uiState.selectedParameter. Both values come from the shared compose.ui package. The names break the Compose style of PascalCase for top-level color values. With the colours being renamed to ColorPrimary, ColorTextDefault and so on (the new theme's lightColors palette already refers to them that way), every caller has to switch. Otherwise the build breaks.

I am renaming rather than adding deprecated aliases. The old names would otherwise linger, and the set of callers is internal: AppSwitch, AppCheckbox, AppTriStateCheckbox, Item, ItemGroup, GeoFence, this ItemParameter, and probably more files I still need to check. The dimen* values keep their names for now. That leaves them inconsistent, but it keeps this change to colours only. Here I only touch the two imports and the two uses. Behaviour stays the same, so no new test is needed. A successful compile, plus a glance at the previews to confirm the colours are unchanged, is enough.